The search tests don't reach the search screen the way an operator does. Because the tickets screen wouldn't open under Robolectric, they go from the events list straight to search through its nav action. The back-button check then expects to land on the events screen. Now that the tickets screen opens in tests, the search tests should follow the real path: open event 1, then go from its tickets screen to search. Back should return to the tickets screen.

Right now openSearch logs in with "1234" and waits for the first row of the events list. It then calls nav(activity).navigate(new SearchAction(1)), skipping the tickets screen entirely, as the old comment says. The later test that checks a two-letter query presses back, asserts eventsFragment, and navigates to search again with the same action. That was a workaround, and it means these tests never exercise the tickets screen's entry into search or the real back stack.

The shared base class now has openFirstEvent. It logs in, lays out the events list, clicks the first event, asserts ticketsFragment, and waits until event 1 has its three tickets stored. I'll use that here instead of copying the steps. Going from the tickets screen to search is a click on TicketsFragment's binding.optionCard, which is what the operator taps, so I'll click it rather than call a nav action. The SearchAction import goes away, and TicketsFragment is imported instead.

With the real path, back from search lands on ticketsFragment, not eventsFragment, so that assertion changes. Re-entering search becomes another optionCard click on the tickets screen. The pull-to-refresh step in openSearch stays the same. The tickets may already be stored by openFirstEvent, so the refresh and status popup checks still need a look to confirm they hold. The tests should pin down three things: search is reached from the tickets screen, back returns there, and a fresh search screen still shows the empty layout for a two-letter query.